After the email-edit dialog is recreated, for example on rotation or after the process is restored, it loses the token it was given. Submitting the new email then fails or sends no token. The dialog should keep its token across recreation so editing the email still works.

EditEmailDialog holds the token in a plain instance field, `token`. Something probably sets it on the fresh instance when the dialog is first shown. When the system destroys and rebuilds the fragment, it builds a new instance through the no-argument path. That path never sets the field, so `token` is null by the time onCreateDialog runs. The fix is to write the token into the saved-state Bundle in onSaveInstanceState and read it back at the start of onCreateDialog.

The other obvious route is to pass the token as a fragment argument. That would mean changing every caller that creates the dialog, and those callers still need a look. Saving it as state stays inside this class. I only restore when `token` is still null, so a value set directly on a live instance is never overwritten. The `listener` field has the same lifetime problem and probably needs separate handling. A test should rotate the open dialog and check that the token is still present when the email is submitted.